The application-wide fields that drive post-login navigation are named `pinChecked` and `startedCount`. The first actually means "open the register guide on the next resume", and the second is a code for which action to resume after login. The names mislead anyone reading the onResume logic in `WebsiteProgressActivity` and the other screens. They should be renamed to say what they mean, with no change in behaviour.

In `WebsiteProgressActivity.onResume` nothing happens unless the user is logged in. When logged in, if `pinChecked` is set, the code clears it and starts `RegisterGuideActivity`. Otherwise, when `startedCount == 4`, it replays a tap on `customerServiceButton`. In every logged-in case it then resets `startedCount` to 0. The name `pinChecked` has nothing to do with a PIN check here, and `startedCount` is not a count: it is an entry-type code. Other screens probably read it as 1 and 2 (tab jumps in HomeActivity) and 3 (site click).

I am renaming the fields in place to `showRegisterGuide` and `loginEntryType` rather than wrapping them in accessors. That keeps the work to a pure rename. The ordering stays as it is: the flag is cleared before navigating, the reset happens on every logged-in resume, and nothing happens when logged out. Every reader and writer has to change together. That covers RegisterGuideActivity, SiteCompleteActivity, ServiceRecommendationDataActivity, HomeActivity and the application class, plus any setters at login that I still need to look for. A test should confirm that value 4 opens customer service exactly once and that the guide flag is consumed once.